HydraSdk's static members have one-letter names (a, c, and a.a on the protector F). Callers such as the socket protector and several callables cannot tell what they reference. The SDK entry point needs readable member names so its logger and socket-protection calls are self-explanatory.

In HydraSocketProtector, when the SDK is active, UDP protection goes through the VpnService held by VpnServiceRef if there is one. Otherwise it falls back to HydraSdk.F.a(socket). It then logs through HydraSdk.a. TCP protection calls HydraSdk.c(socket) and always returns true. None of these names say what they do, and the same HydraSdk.a logger reference appears in NoopCallableHolder, ConnectCallableHolder and AvailableCountriesTask. So I'm renaming the SDK members: the logger becomes logger, the static socket method becomes protect, and the protector's method becomes protectUdp. The alternative is a local alias or wrapper in each caller, but that only spreads the confusion.

This is a pure rename, so behaviour must not change. The service-null branch still picks the IPC protector, and protectTcp still returns true. Every caller across the project has to be updated in the same step, or the build breaks. The type behind F probably needs its method renamed too. Since no behaviour changes, the compiler is the main check. A test could still pin down that protectTcp returns true and that UDP protection is routed to the service when one is set.